When I tap the English voice input button, speech recognition does not take my country into account. Users with a European SIM should be recognised in British English ("en-GB"), because the English variant they speak usually matches that, not the default.

Tapping ib_english_voice launches the speech recognizer for a result, and the language it asks for comes from the RecognizerIntent.EXTRA_LANGUAGE extra. That choice probably ignores where the user is, so everyone gets the same English variant. I want to read the SIM country from TelephonyManager and ask for "en-GB" when it is a European country. I prefer the SIM over the device locale because many people run their phone in their own language or in US English, so the locale says little about which English they speak. The system returns the ISO code in lower case, so the comparison must accept "de" as well as "DE". A missing or empty SIM country should fall back to the current behaviour. In another file an unused TextToSpeech import goes, which is only tidying.

In the existing test I set the shadow TelephonyManager's SIM country to lower-case "de". Then I click the English voice button and check that the next activity started for a result carries EXTRA_LANGUAGE "en-GB". This covers both the European mapping and the case handling.